The aim-view visibility runnable logs through the unclear helper `b_2` from `com.b.a`, while the rest of the codebase is moving to the Orhanobut `Logger`. Its trace messages should go through `Logger` like everywhere else, so logging is consistent and readable in one place.

`AimVisibilityRunnable.run` sets the queued visibility on `aim.view` and then emits trace strings through `b_2.b`: one on entry and, when `aim.shotAim.data.type == 2`, a second saying split true or false depending on whether the visibility is `View.VISIBLE`. The `b_2` helper has no readable meaning, and sibling classes are switching the same call sites to `Logger`. Judging from how the other sites convert, `b_2.b` probably maps to `Logger.d`, `b_2.c` to `Logger.i`, and `b_2.e` to `Logger.e`. So here I swap the import and turn each `b_2.b` into `Logger.d` with the message text left exactly as is.

Behaviour does not change: the visibility call, the type check and the message strings all stay the same. The only difference is which logger the messages go to. It is probably worth checking that nothing else still imports `com.b.a.b_2` once the sweep is done. There is little to test beyond confirming the view visibility is applied. Log output is a side channel I would not assert on.